The tracking presenter types have confusing names. The Java interface is called TrackingSavedListView and the concrete class is called TrackingPresenter. Because of this, consumers import them under swapped aliases. Rename the types so the interface and its implementation carry honest names and the aliases are no longer needed.

This fragment imports the tracking presenter pair with aliases. It imports TrackingSavedListView as TrackingPresenter and the concrete TrackingPresenter class as TrackingPresenterImpl. The aliases exist only because the declared names are misleading. The interface extends ActivityModelContract but is named like a view. The class that extends BasePresenter<TrackingDetailView> takes the interface's natural name. Anyone reading another file without the aliases sees the opposite meaning.

I prefer renaming the declarations over keeping the aliases everywhere. The interface becomes TrackingPresenter and the class becomes TrackingPresenterImpl, and I move the files to match. Then this fragment can import both by their real names, and the code that uses the alias names should compile as before. TrackingDetailResultHandler refers to the concrete class, so its constructor parameter changes to TrackingPresenterImpl. Any other references to the old names still need a search, including Java callers and DI wiring. No test covers this behaviour. The build compiling with no remaining references to TrackingSavedListView is the real check.